The delete-by-key callable for the wish-list cache calls its database layer through short, unclear names such as a(), c(), g(), k() and d(). It also reaches into the statement holder's fields by hand to hand the statement back. I want it written against the named Room and SupportSQLite API, the same as the other DAO classes, so readers can tell what each step does and maintenance is easier.

Today call() gets a statement of type k4.v.a.f.f from __deletionAdapterOfWishListRecord.a(). It binds the key through the wrapper's inner field, binding null when the key is null, and runs a() inside c()/k()/g() on __db. On the error path it calls g() and d(acquire), then rethrows. On success it calls g() and then clears the holder's flag by hand if acquire == c. These names hide the steps, which are acquire, bindNull and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The inline flag check also copies logic that belongs to the shared statement holder. The sibling callables and RouteDaoImpl are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this file should do the same.

I'll keep the try/catch shape instead of switching to the finally form that the sibling callables use. The catch ends the transaction, releases the statement and rethrows, and the success path ends the transaction and then calls release(acquire). Because of that, both paths still free the statement. CacheDao_Impl's fields need a look to confirm they now carry the Room types. A test should check that a non-null key deletes the matching record, that a null key binds null, and that the statement can be acquired again after both a normal call and a call where the delete throws.